The address picker dialog should list the cities and districts under the chosen province. Its lookup does not go through the app's normal Realm query path, so the child lists may never come out right. Users need the picker to fill its columns and return the picked address.

When a province or city is chosen, the picker finds its children by parentId. It uses the given id, or the first entry's id when the id is "0". But the lookup is written as a chain of unclear single-letter calls, Realm.U().d(...).d(...).d(). Nothing shows that chain is the default-instance, where, equalTo, findAll query the rest of the app uses. Tests already read AddressEntity through Realm.getDefaultInstance().where(...).equalTo(...). So I am rewriting both the cities and districts queries in that standard form. Then the picker reads the same store the loader fills, and I leave the null and empty guards as they are.

The test should build a real activity and show the dialog. It calls showAddresses with the 440000, 440300 and 440305 ids and clicks confirm. It then checks that the callback gets those three ids and the text 广东省深圳市南山区. That pins down that both the city and district lookups find rows by parentId.